The commentary adapter picks its item view types by matching hard-coded source strings such as "custom", "comment", "twitter" and "youtube". The same values are probably repeated elsewhere in the app. A typo or rename in one place would silently send items to the wrong view type. These values should be defined once and shared.

In `CommentaryRecyclerViewAdapter`'s view-type lookup, the switch compares `itemType` against literal strings. Those strings are source identifiers: "custom", "comment", "twitter" and "youtube". Code that builds or parses commentary items probably uses the same values. If one side drifts, the switch falls through to a different branch with no compile-time warning. I plan to switch on shared constants on `KeedaApp` (`SOURCE_CUSTOM`, `SOURCE_COMMENT`, `SOURCE_TWITTER`, `SOURCE_YOUTUBE`). They have to be compile-time `static final String`s for Java to accept them as case labels. Their values must stay exactly the old literals so the mapping to `TYPE_CUSTOM`, `TYPE_COMMENT` and the rest does not change. The same cleanup goes on in `MainActivity` for the navigation drawer row types.

I am leaving the "dfp-ad" case and the "highlight" check inside the comment branch as literals for now. The comment branch keeps its existing rule: a valid "highlight" type is shown as an over summary rather than a plain comment. Any other producers of these source strings still need a look so they can use the same constants. A test should check that each source value still resolves to its old view type.